Several screens in the vehicle source-of-goods module, including the stop-warning message list, cannot be opened by path through ARouter. Other modules would then need a direct class reference to launch them. Each of these activities should be reachable under a stable route path so navigation works across modules.

StopWarningActivity, the stop-warning message list built on VehicleBasePActivity with a ZRvRefreshAndLoadMoreLayout, has no route annotation today. ARouter's generated tables therefore contain no entry for it, and a navigation call by path finds nothing. The same gap exists for a set of sibling activities in this module: TimeOutWarningActivity, OrderCancelActivity, OrderApplyActivity, SystemNoticeActivity, SystemNewsActivity, PolicynewsActivity, AllPlanActivity, PlanInfoActivity, WinningBidInfoActivity and BreachResultActivity. I'm giving each one a @Route whose path is "/vehiclesourceofgoodslib/" followed by the class name, so the group is consistent and the paths are easy to predict.

Annotating each class is simpler than keeping a manual registry. ARouter's annotation processor builds the tables itself. The module probably already has the arouter-compiler and module-name setup, since other classes call ARouterUtil, but I still need to check that. Callers that build these paths, possibly in ARouterUtil or a constants file, must match the paths exactly. A test should check that navigating to "/vehiclesourceofgoodslib/StopWarningActivity" resolves to StopWarningActivity.